The model classes such as CardInfo map their fields to JSON keys with a project-local JsonFieldName annotation. Elsewhere the code uses an unclearly named b_2 annotation, so mapping is expressed in two inconsistent ways. I want all field-to-key mappings expressed through Gson's standard annotation. That gives one convention that the JSON library recognises, and the names a reader sees should match the keys the server sends.

Today CardInfo tags each field with @JsonFieldName carrying the wire key, for example "balance", "cardButtonList", "cardNo", "nextInfo" and "pwdStatus". Its nested BillList does the same for "billList". Other classes such as IndexPersonApi and BindingTccardApi use @b_2 from h8 for the same purpose. Whether either annotation is actually honoured by the Gson instance the app uses is something I still need to check. If it is not, mapping currently works only where a field name happens to equal its key. That would silently break fields like VerifyCodeApi.codeKey, whose wire name is "code_key".

I'm replacing every mapping annotation with Gson's @SerializedName, keeping each key string exactly as it is. The import switches to com.google.gson.annotations.SerializedName. I'm not renaming fields or adding a naming policy, because per-field names stay explicit and some keys are snake-case. This has to cover every class that uses JsonFieldName or b_2, including CardButton, TreeNode, Industry and the Api request and response beans. Afterwards I should check whether json.JsonFieldName or h8.b_2 is still referenced anywhere before deciding whether it can go.

A test should round-trip CardInfo through Gson, including the nested nextInfo.billList and cardButtonList, to confirm every key survives. It should also confirm that a snake-case key like code_key still maps onto codeKey.